Numeric fields whose value is shown with group spaces (for example "1 500") reject input too early, because the spaces count toward the length limit. The limit should apply to the number itself, so users can type as many digits as the field allows.

Right now `filterInput` returns early when the raw `value` is longer than `maxLength`, before anything else runs. For Decimal or Number keyboards the function then strips the group spaces that formatNumber puts in, so `number` holds just the number. The early length check runs before that, so each space uses up one character of the limit. A formatted field hits the limit sooner than its digits do and ignores keystrokes that should be allowed.

I'll keep the `value == text` early return and move the length check below the normalisation and regex validation, comparing `number.length` against `maxLength`. For other keyboard types `number` stays equal to `value`, so they behave as before. A sign or decimal separator still counts toward the limit, because both remain in `number`. A test should check that a value with group spaces is accepted when its number fits `maxLength` even though the raw string is longer, that one extra digit is still rejected, and that plain text fields keep their current limit.